The per-page option fields that the fragment reads are named misleadingly. The layout to inflate is called `limit`, the options-menu flag is `enabled`, and the home-button delegation flag is `visible`. That makes fragment setup and every page builder hard to read and easy to misuse. The fields should be renamed to say what they actually control, with no change in behaviour.

In onCreateView, ParentSupportFragment restores savedState and then inflates `savedState.limit` as a layout id. It passes `savedState.enabled` to setHasOptionsMenu. onOptionsItemSelected checks `savedState.visible` before it routes android.R.id.home to the host's navigateBack. The names describe none of those roles, and the comment explaining why savedState must be non-null has to call the layout id a "limit". I am renaming the PageOptions fields to `layoutRes`, `hasMenu` and `handlesHome`. Renaming is better than adding documentation to the old names, because every page builder assigns these fields and the misleading names would keep spreading.

The rename touches the PageOptions fields and its Parcel constructor and writeToParcel. The read/write order and types stay the same, so saved state still round-trips. Every page that fills PageOptions (MovieDetailsPage, GridPage, MovieListingsPage, DownloadOptionsPage, MultipleRowsPage, ImageSliderPage, DownloadsPage) needs the new names, and I will grep for any other readers. One test should parcel and unparcel a PageOptions and check that the three fields survive. Another should confirm that the home item still reaches navigateBack only when handlesHome is true.